The emoji font metadata reader in ChatHelper reads like an MP4 parser. The public entry point is `readMp4Metadata`, and it works through a reader named after MP4. In fact it walks an OpenType table directory, looks for the "meta" table, and then looks for an "Emji"/"emji" entry. Nearby code has similar problems: vague names such as `wf`, `c`, `uint`, `int2` and `abs2`, a transport options parameter with an unclear type name, and redundant casts.

I want these names to say what the code actually reads and holds. Behaviour must stay exactly the same, and callers and tests should use the clearer name.

The metadata routine works on a duplicate of the caller's `MappedByteBuffer`, so the caller's position and byte order are never moved. It sets big-endian order and skips 4 bytes. It reads the table count as an unsigned 16-bit value and rejects counts above 100. It then walks 16-byte directory records until it finds the tag for "meta". From there it jumps to that table, skips 12 header bytes and reads an entry count. It scans 12-byte entries for "Emji" or "emji", switches to little-endian, and locates the root through a relative int.

None of that is MP4. The function is named `readMp4Metadata` and uses an `Mp4Reader`, which sends anyone reading it the wrong way. I am renaming the function to `readFontMetadata` and the local reader to `fontReader`. The code will use the reader class under `reader` that is named for OpenType, `OpenTypeReader`.

The body also casts `reader.buffer as ByteBuffer` every time it reads that property. The OpenType reader's `buffer` property should already be a non-null `ByteBuffer`, so these casts go, along with the `java.nio.ByteBuffer` import. That only compiles if the property really has that type, so I need to check the class before relying on it. If it turns out nullable or typed more loosely, the casts have to stay.

Beyond the rename, I want the locals to say what they hold. `uint` becomes `entryCount`, `int2` becomes `entryTag`, and `abs2` becomes `rootOffset`, and the comment that mentions `abs2` changes to match. In `classifyAdRequest`, `wf` becomes `adRequest` and `c` becomes `requestInfo`, and the KDoc that says "wf.q" changes with it.

In the shared-preferences code, `parts[0] as String` and `parts[1] as String` look redundant. `parts` is probably already typed with `String` elements, which I need to confirm. Otherwise removing the casts breaks compilation.

The abstract `buildTransport` takes `options: Dp?`, and that name says nothing about a client configuration. The right type is `ClientSettings` from the `client` package, so I am switching both the parameter type and the import. That is a signature change on an abstract member. Every subclass overriding `buildTransport` and every call site passing options must move to the same type, and I still need to find them.

I am deliberately leaving the arithmetic and constants alone. That covers the `0xffff` mask, the `> 100` cap, the skips of 4, 6 and 12, the integer tag constants, and the relative skip to the "meta" offset computed from the current position. The point is readability without any change in parsing. Replacing the magic tag integers with named constants or helpers is tempting, but that widens the change, so I am keeping the values and the comments that label them.

Other users of `readMp4Metadata` need updating to the new name; the emoji configuration path is probably one of them. The helper test in ChatHelperHelpersTest should call `readFontMetadata` and keep its existing checks unchanged. The caller's buffer stays at position 0. A "meta"/"Emji" font yields position, table start and size of 96, 88 and 6. The lowercase "emji" tag also resolves to 96. A count of 101, a font without a "meta" table, and an unrelated entry tag each fail with "Cannot read metadata." If all of those hold under the new name, the refactor has not changed behaviour.